The JavaScript bridge object inside PageViewModel is harder to read than it should be. Its message Handler field is called `mensajea`, which does not say what it holds. The `version()` method declares a throwaway `PackageInfo` variable just to return the app's version code. Clean this up so it reads clearly, with no change in behaviour for the web page calling the bridge.

Right now the bridge keeps a `lateinit` Handler named `mensajea`. `setea` assigns it from the `manejador` parameter, and the message-sending routine later calls `sendMessage` on it after filling in `msg.data`. The name is cryptic next to siblings like `contexto`, `wb` and `dirbase`, so I'll call it `manejadorMensajes`, which pairs naturally with the `manejador` argument. I only need to touch three places: the declaration, the assignment in `setea`, and the `sendMessage` call. I should still search the project for other references to `mensajea` before renaming, because anything outside this class that reads the field would break.

In `version()`, the local `mipa` is a `var` that is never reassigned, and it exists only to reach `longVersionCode`. I'll return `getPackageInfo(packageName, 0).longVersionCode` directly. Once that's done, `PackageInfo` has no other use in the file, so its import can go. I'm leaving the `@JavascriptInterface` method name and its `Long` return type alone so page scripts keep working. A quick test should check that `version()` still returns the installed version code and that messages still reach the handler set in `setea`.